The edit-book screen needs to hide the create-only part of the form: the photo picker and the cover notice. It can't today, because the binding doesn't expose that container. Editing an existing book should show only the fields that make sense for editing.

Right now AddPersonalFenvinexBinder looks up each child view by id, bailing out if any is missing. It then builds an EditRoomBinding from the LinearLayout root plus the buttons, image, input, spinner, toolbar binding and tvBookCoverNotice. FenvinexEditFragment already sets binding.createOnlyView.visibility to GONE, but nothing binds that LinearLayout, so the reference has nothing behind it. EditRoomBinding is gaining a createOnlyView field and constructor parameter, so the binder has to supply it.

I'll look up R.id.createOnlyView as a LinearLayout after tvBookCoverNotice, in the same nested-null-check style. If it is missing, the binder falls through like the other misses do, and the failure then names that id. I'm not doing a lazy lookup in the fragment, because keeping every view lookup in the binder is the existing pattern. The layout probably needs a LinearLayout with that id wrapping the picker and the notice, and that still needs a check. A test should inflate the layout, confirm createOnlyView is non-null, and confirm it is gone in the edit fragment.